The test driver that walks the app under Robolectric does not manage activity lifecycles the way Android does. When a new activity starts, the one below it stays resumed. When an activity finishes, the one under it is never resumed. An intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old task's activities alive. Tests work around this by reaching into the driver's private controller list with reflection and by calling instrumentation pause, resume and destroy themselves. The driver should do this bookkeeping so tests read like user journeys. It should also offer a way to rotate the device.

Right now `start` builds a controller, runs `setup`, and then calls `settle`. Nothing happens to the activity that was on top before, so it stays resumed. `settle` idles and then drains started intents one at a time, first from each controller's shadow and then from the application's. After that it stops. It never ends activities that called `finish`, and it never resumes the new top. `top()` skips finishing and destroyed activities, but those controllers stay where they are. `restart` pauses, stops and destroys every controller that is not destroyed, whether or not it was ever resumed. So tests fill the gaps by hand. One pauses and resumes the main screen around Add to favorites. One calls `callActivityOnResume` on Settings after the password screens. One destroys main and Settings after a theme change restarts with CLEAR_TASK. One fetches the private `controllers` field by reflection to call `configurationChange`.

My plan is to keep a `resumed` set next to `controllers`, so the driver knows which controller to pause before stopping it. In `start`, if the intent has CLEAR_TASK, I end every live controller from top down. Otherwise I pause the live top if it is resumed. `settle` becomes a loop. First it drains all pending intents from the application shadow and reverses them, because the shadow pops the most recent one first and they must start in order. Next it ends controllers that are finishing but not yet destroyed. Then it resumes the live top if it is not resumed and idles again. The loop exits when the top is already resumed and no intents arrived, or when nothing is live. I drop the per-controller shadow lookup. Activity starts probably land on the application shadow too, but that needs a check against the current tests. A private `end` pauses only when the controller was resumed, then stops and destroys it. `restart` can use the same helper, and `top()` reads from `live()`.

On edge cases: if the last activity finishes, `live()` is empty and the loop breaks. `top()` would then throw, and that is acceptable for a test. Resuming the top may start further activities, which is why the loop runs again after idling. A public `rotate(qualifiers)` sets the qualifiers, calls `configurationChange` on the live top and settles. That replaces the reflective helper in the main screen tests.

Every test that did manual lifecycle calls has to lose them, along with the unused imports. The shortcut test changes meaning. Its intent clears the task, so main is now destroyed and Back finishes the WebView screen instead of returning to main. The tests should pin that down: main destroyed after the shortcut, Settings back to main after CLEAR_TASK gives a new instance, Settings shows the new lock after the password screens, and the span count changes to 5 on rotation.